Opening the album view without its expected extras should simply close it; instead it still tries to fetch photos. Separately, once an album has loaded a short page, pull-up "load more" should turn off rather than remain enabled from an earlier full page.

In onCreate, ViewAlbumActivity calls handleIntent() and then doGet() unconditionally. When the intent lacks the album extras, handleIntent probably calls finish(), yet doGet() still runs with missing data. That can fail or start a pointless request on a dying activity. The smallest fix is to check isFinishing() after handleIntent and skip doGet() when it is true. I prefer this to threading a return value through handleIntent, because it keeps that method's signature unchanged. A test can build the activity with no extras and assert that it is finishing, without a crash.

After a load, the adapter enables Mode.BOTH when the count is exactly 25, the page size TaskManager asks for. Nothing ever switches it back, so a later shorter result leaves pull-up loading active. I am adding an else branch that sets Mode.PULL_FROM_START, and extending the comment to say so.